The travel documents repository's fetch method returns a type from an unclear `io.reactivex.p_2` import rather than a recognizable RxJava stream. This makes the code hard to read and to compile against. It should expose a standard RxJava Observable of ResponseBody, as the related network managers do.

Right now fetchTravelDocuments builds a GetTravelDocumentsRequest from the stored requestInfo and the confirmation code. It hands back apiService.getTravelDoc's result unchanged, typed as `p_2<ResponseBody>`. That name doesn't clearly mean anything. The sibling repositories and managers, such as the baggage, CDN and Calatrava ones, are moving to `io.reactivex.Observable` in the same sweep. Some of the Retrofit interfaces are also switching from Single to Observable, so everything ends up on one stream type.

I'll swap the import and the return type to Observable and leave the request construction and pass-through as they are. I'm not wrapping or converting the stream here. The method is meant to return the API result unchanged. getTravelDoc's declared return type still needs a look, since it has to produce an Observable for this to compile. The callers should need no code changes. A test should check that the returned Observable emits the service's ResponseBody, and that the request carries the given confirmation code.